The text helper class in app.util.text has the unclear name TextUtils2, and one of its three-string methods is called concat3. Callers across the app should use a clearer class name and consistent method names. Logging and dialog text must come out exactly as before.

VisionLogCallback stores response.result into viewModel.visionBean on success. In every case it logs "查询视觉档案：" followed by response.toString(), and it builds that string with TextUtils2.newBuilder. The class is being renamed to StringUtils, and its concat3 becomes an overload of concat. Nothing in this file calls concat3. So here I only need to switch the import and the newBuilder call. The log text and when it fires stay the same. I could keep a deprecated TextUtils2 that forwards to the new class, but that leaves two names for one helper. A straight rename is cleaner.

Every other caller has to move too: CallbackSubscriber.onError's parseError call, the listeners, the dialogs and DataBinderMapperImpl's concatObject calls. Any concat3 callers still need a search. The tag passed to logThrowable also changes to "StringUtils". A compile of the whole project is the real check. A test could pin down that newBuilder("x").append("y").toString() still returns "xy".